The network client's request methods are being consolidated onto a new naming scheme. The old calls for form-parameter GETs and JSON-body POSTs are going away across the codebase. The QA "my questions/answers" data source still uses them for its list fetch and its answer and question deletes. It needs to move to the new calls, with the same URLs, parameters and response handling, so it keeps compiling and working.

This data source builds a parameter map and calls NetworkManagerHolder.getInstance().get(url, map) for the paged list, which passes the limit of 20. For the two deletes, v2/user/qa/answer/delete and v2/user/qa/question/delete, it calls postJson(url, JsonUtil2.toJson(map)). The sibling QA data sources and the coupon and exchange ones are moving the same way. There, get with a map becomes getForm, and postJson becomes postBody. A get that takes only a URL becomes get2, but this file has no such call. So the job here is a mechanical rename with no change to behaviour.

I am keeping the map construction, the URL building and the subscribe handlers exactly as they are, and only swapping the method names. I am not adding a wrapper or shim for the old names, because the rest of the project is migrating rather than keeping aliases. I should still check that getForm takes a Map<String, String>, as the ProductExchangeDeviceDataSource cast suggests. Any test should confirm that the list still sends limit=20 as a query parameter, and that the delete calls still post a JSON body containing answerId or questionId.